On the profile screen, when the server refuses an edit to a basic field (for example a blank nickname, answered with a non-"00" code), the "正在上传" progress dialog never closes. The user is left staring at a spinner over the unchanged profile. The dialog should close whatever the server answers, and the old value should stay on screen. Separately, a failed avatar crop currently fails silently. The user should get a short message saying the crop went wrong and to try again later.

In `updateBaseData`, `onNext` dismisses `progressMaterialDialog` only inside the `"00"` branch and then calls `getBaseData()`. The `"91"` branch goes to `ReLoginUtil.reLogin()`, and any other code just leaves the dialog showing. The comment even says the dialog is dismissed on "00". The fix is to dismiss at the top of `onNext` so every answer closes it, and keep the reload only for `"00"`. I'm not moving the dismiss into each branch, because a new result code would reopen the same hole. The comment needs rewording to match. The error and completion callbacks still need a look to confirm they also dismiss, since the dialog is shared with the avatar flow.

While I'm here, two small things in `onActivityResult`. The gallery cursor is closed only after `moveToFirst`/`getString` succeed, so an exception there leaks it. Wrapping the reads in try/finally closes it on every path. On `UCrop.RESULT_ERROR` the error is fetched and dropped, so I'll add a `ToastUtil.showShortToast` telling the user the crop failed and to retry. The test should log in, wait for the profile, submit a blank nickname (which the server answers with "01"), and check three things: the latest dialog is the "正在上传" progress dialog, it stops showing, and the nickname view still reads the server's "张小明".